The request-event class that carries a server reply spells its JSON accessor as "getResponce", and the misspelling has spread to every place that reads a reply, including the order-creation and order-confirmation handling in the payment flow. The name is hard to search for, easy to mistype, and clashes with the rest of the vocabulary the team is settling on for that event. The reply accessor should be spelled correctly everywhere. The payment flow must behave exactly as before: the same toasts, dialogs, payment start, success callback and statistics for every error code.

In this payment helper, two handlers switch on the event's error code and pull the server's JSON through the misspelled accessor. For order creation, code 0 shows a non-empty errMsg as a long toast, starts payment with the reply and records the create-order-success count. Code 104 passes the reply to the out-of-service dialog. Codes 205 and 305 toast errMsg even when it is empty. Code 206 falls back to the generic create-order-failed string only when errMsg is absent. The default branch toasts a non-empty errMsg, logs the reply and records the failure count. For order confirmation, code 0 hands the reply to the activity's onPaySuccess, and the default branch logs it. Every one of these reads goes through getResponce.

There is no functional bug here. The cause is only the misspelled name on the event type, repeated by every caller. I am renaming the accessor to getResponse at its definition and updating each call site. The same cleanup also renames other accessors on the event, such as getEventCode becoming getRequestId and getErrMsg becoming getMessage in other screens. This helper calls getErrCode, which I am not renaming, so the only change here is getResponce.

One alternative is to keep getResponce as a deprecated alias that forwards to the new name. I am not doing that. The whole app builds together, so a clean rename lets the compiler find every remaining caller. An alias would keep both spellings alive indefinitely, which defeats the purpose. The variable named "responce" in the exchange-code screen is local, so renaming it is optional.

I need to keep the edge behaviours exactly as they are, because they are easy to disturb while editing these lines. The 205/305 branch must keep calling optString with no fallback, so an empty toast can still appear. The 206 branch must keep its two-argument optString with the resource fallback. Code 0 must still show the toast before calling pay. The error-code dispatch itself stays untouched. I should also check whether the `response` parameter type in this file is the same request-event class as elsewhere. It probably is, but if it is a separate wrapper, its accessor needs the same rename.

A successful build is the main check that no caller still uses the old name. Beyond that, tests of the two handlers should confirm the same results as before. Code 0 with an errMsg produces the toast and then the payment. Code 205 with an empty errMsg still toasts. Code 206 without errMsg shows the generic failure text. Code 104 opens the out-of-service dialog with the reply. Confirmation code 0 passes the reply object unchanged to onPaySuccess. The statistics calls should keep firing in the same branches.